The ViewModel binding modules for HomeViewModel and the other screens put their bindings into plain, unqualified string-keyed map and set multibindings. Hilt's ViewModel factory probably can't find them, so injected ViewModels fail to resolve. Register them where Hilt looks.

Right now HomeViewModel_HiltModules binds HomeViewModel with @Binds @IntoMap under a @StringKey of its fully qualified name. It also contributes that same name through a @Provides @IntoSet method. Both contributions are unqualified, so they land in a generic Map<String, ViewModel> and Set<String>. Hilt's lifecycle support probably reads qualified multibindings instead, so these entries are likely invisible to its factory. The fix is to qualify the map binding with HiltViewModelMap and the key-set provider with HiltViewModelMap.KeySet, importing the annotation from dagger.hilt.android.internal.lifecycle. The keys stay exactly as they are. I'd rather use these qualifiers than write a custom ViewModelProvider.Factory that reads the unqualified map, because that would duplicate what Hilt already does.

The same edit has to go into every sibling module, since one left unqualified would still fail to resolve. That means MyViewModel, TodayViewModel, MainActivityViewModel, RandomViewModel, PopularViewModel, SolutionViewModel, BookmarkViewModel and SettingsViewModel. In MainActivityViewModel_HiltModules the key-set module comes before the binds module, so I have to be careful to annotate each method correctly. Any code that still injects the unqualified Map or Set would lose its bindings, so that needs a look. A test should obtain each ViewModel through a Hilt-backed factory and confirm the key set contains every class name.